The auto-pay presenter's request chains use single-letter method names (`b(...)`, `a(...)`, `subscriptions.a(...)`) instead of the reactive library's real operators. The same letter even stands for different operations within one chain. As a result, the class probably does not build against the RxJava 1 API it depends on, and nobody can tell from reading it which thread does the work or where results arrive. The four auto-pay requests should read as the standard RxJava 1 calls, with their current threading and cleanup behaviour unchanged, matching the neighbouring payment screens.

The presenter has four request methods. They save the auto-pay configuration, fetch it for a person, mark a transaction's status as `AutoPayStatus.AUTHSUCCESS`, and load a user's payment accounts with a fixed `false` flag. Each one calls `view.showLoading(true)`, builds a call from `ApiClient.getMainApi()`, and chains three calls. It then stores the resulting `Subscription` through `subscriptions.a(...)`. In each chain the first `b(Schedulers.a())` and the final `b(new ApiSubscriber<...>())` share a name but do different jobs, and `a(AndroidSchedulers.mainThread())` sits between them. Those names do not correspond to anything in RxJava 1's public `Observable` or `CompositeSubscription` API. That is why the file is opaque and probably does not compile.

Where each call sits, and what it takes, settles what it must be. A scheduler argument before another scheduler call is `subscribeOn`. `Schedulers.a()` in that position is the background I/O scheduler, `Schedulers.io()`. The call taking `AndroidSchedulers.mainThread()` is `observeOn`. The call taking an `ApiSubscriber` and returning a `Subscription` is `subscribe`. Adding that `Subscription` to the holder is `add`. The payment presenter uses the same pattern with `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()` and `CompositeSubscription.add`. That supports the mapping and shows the project is still on RxJava 1 here.

I could move this presenter onto RxJava 2 the way the auto-pay view models now use `io.reactivex.disposables.CompositeDisposable`, but I won't. The presenter is built around `Subscription` and `ApiSubscriber`, and `getMainApi()` probably still returns RxJava 1 observables. Switching would change the subscriber contract and error handling for no gain. The goal is only readable, buildable calls with identical behaviour, so I keep the library and the order. Work is subscribed on I/O and observed on the main thread, with `subscribeOn` before `observeOn`.

The bodies of the `handleSuccess` callbacks stay untouched. The save path delivers its result before loading is hidden, and the fetch path passes `fromTerms` through unchanged. Both rely on that order. I still need to check the `subscriptions` field's declared type and the imports for `Schedulers` and `AndroidSchedulers`. If the field is declared with an unclear type name, it must become `rx.subscriptions.CompositeSubscription`, as in the payment presenter, or `add` will not resolve. Whatever teardown method unsubscribes it probably uses an equally unclear name and needs the same treatment.

A test should swap the I/O and main-thread schedulers for immediate ones through the RxJava 1 and RxAndroid hooks, and stub the API. For each of the four methods it should check these things:
- `showLoading(true)` is called first.
- The matching view callback, for example `showAuthorization` or `showPaymentAccounts`, receives the stubbed result.
- `showLoading(false)` follows.
- The subscription ends up in the composite, so tearing the presenter down unsubscribes an in-flight request and no callback reaches the view afterwards.